The EULA screen's state field named `checked` is vague: it does not say what is checked, and it sits next to other flags such as `isProgressVisible`. Rename it so it clearly holds the consent switch's on/off position. The screen's behaviour should stay the same.

EulaIntent writes the switch position into state through `state.copy(checked = ...)` in four places. The first is the initial load, from `isUclAllowed()`. The second is the resync after a consent attempt, where `isAgree` matches the stored value. The last two are `setAgree` and `setDisagree`, which also clear `isProgressVisible`. Read beside `isProgressVisible`, a bare `checked` doesn't say what control it belongs to. The state property is probably being renamed to `isSwitchChecked` in the state class, so every `copy` call here has to use the new name or it won't compile.

This is a name-only change. Each call still passes the same value and keeps the `isProgressVisible = false` argument where it already had it. The state class, the UI that reads the flag, and any tests that build or check the state still need a look for the old name. A test should confirm that `setAgree` and `setDisagree` set `isSwitchChecked` to true and false and hide the progress indicator. It should also confirm that the initial load matches the stored UCL consent.